The provider bindings in app.di, ProviderBindingG8 among them, are still written against the old in-house container types `ProviderScope`, `KClassFactory` and `Lambda`. The app is moving its dependency wiring to Kodein, so these factories need to run as Kodein no-arg provider bindings while building the same objects they build today.

Right now ProviderBindingG8 extends `Lambda<Any>(1)` and implements `Function1<ProviderScope, Any>`. It fetches its single dependency with `provider.scope.get(KClassFactory.keyOf(TypeTokenOr()), qualifier = null)` and passes it to a new `UserStateProvider`. Kodein calls a no-arg provider with a `NoArgSimpleBindingKodein<*>` receiver, so the old parameter type cannot be registered there. I'll make the class a plain `Function1<NoArgSimpleBindingKodein<*>, Any>` and drop the `Lambda` base. The lookup becomes `provider.Instance(TT(TypeTokenOr()), qualifier = null)`. I'm keeping the class rather than switching to an inline lambda, because the other ProviderBinding classes follow this same pattern and get the same treatment.

The dependency key and the null qualifier don't change. I need to check that `TT` accepts what `TypeTokenOr()` returns. I also need to check that wherever these bindings are registered now hands them to Kodein. A test should confirm that resolving `UserStateProvider` through Kodein gives a fresh instance built on the `TypeTokenOr`-keyed dependency.